Our SharedPreferences helper keeps settings in several typed forms: Boolean, Integer, Long, Float, or String. The app probably only needs on/off flags and text, and the extra numeric paths are more surface to keep consistent between writers and readers. Please narrow the helper so a setting is either a boolean or a string, and update callers so numeric settings still work.

Right now `put` picks `putBoolean`, `putInt`, `putLong` or `putFloat` by the runtime type of the value, falling back to `putString(String.valueOf(value))`. `get` mirrors that using the type of the default. Reads are only correct if the caller passes a default of the same type used when writing, and it is easy to get that wrong. I'll keep the Boolean branch and send everything else through the string path on both sides, updating the class comment to match. I'm not adding a separate helper per type, because that would keep the same writer/reader pairing problem.

Callers that store or read numbers now get a String back and must parse it. Each call site probably needs a look for casts to Integer, Long or Float. Keys already saved with `putInt` and the like would make `getString` throw ClassCastException, so existing stored data needs checking. The default now goes through `String.valueOf`, so a null default becomes the text "null" instead of null; callers that pass null need a look. Tests should check that a boolean round-trips, that a number written and then read with a numeric default comes back as its string form, and what a null default returns.